The app's topic model class is still named Topic2. The suffix looks like a leftover and reads as if an older Topic still exists alongside it. Every adapter, activity and fragment that works with topics imports and declares that awkward name, which confuses newcomers and clutters signatures such as the TalkAdapter click hooks and the carousel setter. The model should be known simply as Topic everywhere it is used, with no change to how topics are fetched, shown, clicked or passed between screens. The rename has to cover every caller so the build keeps compiling.

Right now TalkAdapter imports me.evdezo.android.data.model.Topic2. It uses that type for the onPictureClicked and onCarouselPictureSelected hooks, for the local variable that holds talk.getAttachedTopic() in both the click handler and bindTalk, for setCarouselPictures, and for the anonymous TopicHorizontalLayoutAdapter override of onTopicClick. Nothing about the behaviour is wrong. The problem is only the name, and since the model class itself is being renamed to Topic, every reference here has to follow or the file stops compiling.

I am doing a straight type rename and nothing more. I considered also renaming the local variables and parameters called topic2, but that widens the change without need. It also brushes against override signatures that subclasses like the anonymous one in TopicActivity declare with their own parameter names. Parameter names don't affect overriding, so leaving topic2 as is costs nothing, and I can tidy it later. I am also not adding a deprecated Topic2 alias. A second class would bring back exactly the confusion this rename is meant to remove.

The rename has to land everywhere at once. That includes TopicActivity's field, its intent helpers, the cast on getSerializableExtra("topic"), the overridden hooks and the Observable type. It includes TopicHorizontalLayoutAdapter's casts, its instanceof check in getItemViewType, addTopics and loadTopicImage, along with the comments there that mention Topic2. It includes WowowTopicFragment's adapter hook and its list building. Other places still need a look too: getAttachedTopic's return type in Talk, TopicResponseMapper, WowowTopicActivity.createIntent, and TopicAdapter. One edge case is serialization. The topic travels through an Intent extra as a Serializable, and the class name is part of the serialized form. Within one app process sender and receiver use the same class, so it is probably fine. Anything that persists serialized topics across an upgrade would need checking. The instanceof test in the carousel must refer to the new class, or every topic would fall into the ad view type.

For verification, the main thing is that the project compiles with no remaining Topic2 references. A useful test would pin down that TopicHorizontalLayoutAdapter still returns TYPE_TOPIC for Topic items and TYPE_AD otherwise. A second test should confirm that a Topic put into an Intent by intentForTopic comes back out of the "topic" extra with the same id.